The investigation profile screen has its scaffold in place, but it is missing the app bar and the content a user expects to see. The bar should show the investigation's title. The pill tab row should sit above the body of the selected tab, and the Investigation tab should show the investigation details, including editing text through the text editor. Tapping a tab should change the selection. If the selected index does not match any tab, the screen should still show the tabs without crashing.

ProfileScaffold already builds a Scaffold from the contract State, but nothing yet supplies its top bar or body. The pieces exist elsewhere: InvestigationProfileAppBar, InvestigationProfileTabs driven by state.tabs and state.selectedTabIndex, and InvestigationDetailsScreen, which takes an investigationId, the text editor navigation callback and an optional SavedStateHandle. I need two private composables that the scaffold probably plugs into its slots.

For the bar, I pass only state.title and rely on the component's default back behaviour, which goes through the app navigator. I won't add a custom handler here. The app-bar composable gets the name BuildRowsAction, which is admittedly unclear. The body is a Column with the tabs on top. Picking a tab dispatches OnTabSelected with the tapped index instead of tracking selection locally, so the view model stays the single source of truth. Below the tabs I use state.tabs.getOrNull(selectedTabIndex) rather than indexing directly, so a stale or out-of-range index leaves only the tabs instead of throwing. The when has just an INVESTIGATION branch and a null branch, which implies InvestigationProfileTab probably has only that entry right now. Adding an entry will force a new branch, and I want that.

Some adjacent code has to line up too. The details screen moves from InvestigationContract.Action to Event and reads the effect's params. The tabs component uses the design system's renamed Tabs.Pill parameters. Tests should check three things. Tapping a tab dispatches OnTabSelected with that index. An out-of-range selectedTabIndex renders the tabs with no body. The Investigation tab renders the details screen with state.investigationId and forwards navigateToTextEditor and savedStateHandle unchanged.